Clearing all comments compiles a SQLite statement for "DELETE FROM Comments" on every call and never releases it. Repeated clears probably leak native statement handles. The statement should be closed after every call, whether the delete succeeds or throws, without changing transactional behaviour.

Right now `clearComments` compiles a fresh `SupportSQLiteStatement` inside the `CoroutinesRoom.execute` block. It then begins a transaction, runs `executeUpdateDelete`, marks the transaction successful and ends it in a finally. Nothing ever calls `close` on the statement. Each call therefore leaves a compiled statement open, probably until the garbage collector or the database connection cleans it up. That is wasteful, and it can trigger warnings about unclosed resources.

I wrap the existing transaction block in an outer try whose finally closes the statement. The inner try/finally keeps `endTransaction` exactly where it was. The transaction ends first and the statement is released afterwards, including when `beginTransaction` or the delete throws. Holding one shared, reused statement would also remove the leak, but a per-call close keeps the change local to this method. Other compiled statements in this class should probably get a look for the same pattern. A test should clear comments, confirm the table is empty and the call returns `Unit`, and ideally check that the statement is closed even when the delete fails.